The alert code in AutoRunService passes a bare literal 1 as the notification id in three separate places: pending stock checks, courier info updates and pending delivery tasks. The reason all alerts share one slot is easy to miss and easy to break. Each place should refer to a single named id, so the intent that a new alert replaces the previous one stays clear.

Today each of the three alert branches in AutoRunService (pending stock check, courier update, pending delivery) builds a Notification and posts it with notificationManager.notify(1, notification). Each branch then plays its own sound through MediaPlayer. Sharing the id 1 is deliberate, and a comment says so: a new alert replaces the previous one instead of stacking. But the literal is repeated, so someone adding a fourth case or editing one branch could pick a different number and alerts would silently start stacking. I want one named constant, NOTIFICATION_STATE, used in all three notify calls, so the shared slot is written down in one place. A separate id per type would change behaviour, and replacement is what is wanted.

The constant must be defined in the class with value 1. That keeps the current replacement behaviour and matches any cancel(1) elsewhere, which I still need to check and switch to the constant too. The comment saying every case posts with id 1 should stay true. A test should check that two alerts in a row leave only one notification showing.